The crop-and-rotate tool panel is hard to read and maintain because it calls the SDK's state handler, transform settings, aspect config, list adapter and list view through short, meaningless names like c_2, l0, j0, u0, V0, P0, s1 and o1. Nobody can tell what the panel does without tracing each call. I want the panel expressed against the descriptive API names the rest of the UI panels are moving to, so the code states its intent plainly. Behaviour must not change: aspect selection, flip and rotate buttons, the straighten slider and crop reset should all work exactly as now.

Right now TransformToolPanel does a simple job through names that say nothing. The constructor fetches AssetConfig, UiConfigAspect and TransformSettings with stateHandler.l0. On attach it turns on transform mode with j0(true), builds a c_2 adapter, fills it with aspectConfig.K(), and selects the entry whose id matches transformSettings.u0(). applyAspect then scrolls with o1. The straighten slider reads P0() and writes s1(). Both are negated when V0() is true. The two image buttons call m0() and s0(). None of this can be followed without opening every callee.

The fix is to move the panel onto the descriptive API. The other tool panels are being moved the same way: the filter, menu and colour-option panels all switch from c_2 to ViewHolderAdapter and to getStateModel. So I use the same names here. The list listener becomes ViewHolderAdapter.OnItemClickListener<KeyedOption>. The adapter calls become setData, setSelection, setOnItemClickListener, invalidateItem and getSelectedIndex. The scroll becomes aspectListView.scrollToPosition. On the settings side, j0 becomes setTransformMode, u0 getAspect, f1 setAspect and c1 resetCrop. V0, P0 and s1 become isHorizontalFlipped, getRotation and setRotation, and m0 and s0 become flipHorizontal and rotateClockwise. I could add small private helpers with good names that wrap the short calls. That would only hide the problem in one file while the other panels use the real names, so I rename at the call sites.

One change goes beyond renaming. applyAspect keeps the current aspect in a CropAspect local, but getAspect hands back a CropAspectConfig. I retype the local and drop the crop.CropAspect import. Only getId() is called on it, so I still need to check that CropAspectConfig offers getId with the same meaning. I keep the FreeCropOption cast and the IdCollection check as they are. A lookup that finds nothing still behaves as it does today.

Some names stay on purpose. AdjustSlider.a_2 and its callback b(adjustSlider, adjustMix, stopMoving) belong to a widget outside this pass, so the slider listener keeps those names. The comment above updateAngleSlider still speaks of "the V0 flag". It should probably say horizontal flip now, so that needs a look. I also need to confirm that getStateModel is the right replacement for both l0 and n on StateHandler, since MenuToolPanel used n. And I need to confirm that the adapter's setSelection without a second argument matches the old u0, while FilterToolPanel uses the two-argument form.

Edge cases to keep exact: the scroll target is Math.max(getSelectedIndex() - 2, 0). Index 5 lands on 3, and index 1 or 0 lands on 0. The sign rule has to stay symmetric: when flipped, the slider shows -getRotation() and writes setRotation(-adjustMix). In onItemClick, an item that resolves against assetConfig.getOrCreateConfigList(CropAspectConfig.class) sets that aspect. Failing that, only the id "imgly_crop_reset" triggers resetCrop. onBeforeDetach must still switch transform mode off before calling super.

A test should pin that behaviour rather than the names. On attach, transform mode is on and the adapter selection matches the current aspect id. After applyAspect the list scrolls to the clamped index. A click on an item that resolves to an aspect calls setAspect with it, and a click on the reset id calls resetCrop. With the image flipped, a slider value of 10 stores rotation -10, and a stored rotation shows negated. The rotate and flip buttons map to rotateClockwise and flipHorizontal, not the other way round. Detach turns transform mode off.